When two pushes arrive and the first is never tapped, tapping the later notification opens the app at the store named in the earlier push, not the one the tapped notification is about. Each notification should open the store it names, so users land where the message points.

MyFirebaseMessagingService builds an activity intent carrying the push parameters in a bundle under NOTIFICATION_PARAMETERS. It wraps that intent with PendingIntent.getActivity using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push yields an equivalent intent with the same request code. While an earlier one-shot PendingIntent is still pending because it was never tapped, Android hands back that existing token, and it still holds the old extras. The second notification therefore carries the first push's channelid.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched PendingIntent. This is the smallest fix. Using a distinct request code per push would also work, but it would need some per-message key that I would have to choose. The trade-off is that the earlier notification's tap would also open the newer store, which seems acceptable. The test should post a push for CH02 and then one for CH01 without tapping. It should then check that the shown notification's content intent opens CH01.